The configuration-parameter lookups in GlobalConfigParamsUtil cast the result of the session's get call to GlobalConfigParameters even though that call is given the entity class. The casts are redundant clutter and show up as compiler or IDE warnings. They should go, with no change in behaviour.

In both the read path and the update path, GlobalConfigParamsUtil calls session.get with GlobalConfigParameters.class and the artifact name, then casts the result to GlobalConfigParameters. The get overload that takes a Class argument probably returns that type generically, so the cast adds nothing and only produces a redundant-cast warning. Related code has the same pattern, for example the casts on getResourceMatches, getActionMatches, getRule and the Integer id. Those are being cleaned the same way, so this fits a wider sweep.

I will drop the cast and leave the assignment, transaction handling and cache mode alone. Null handling stays the same: when no row matches, get still returns null, and both callers deal with it as they do now. I should confirm that the Hibernate version in use really declares the generic signature. If get returns Object, removing the cast stops the build. No new test is needed beyond the build passing and the existing lookup and update tests still passing.